The binding class for the item_admin_classwise_grade_evaluation_first layout exposes a public View field named `e`, alongside the real `tvClassSection` and `tvSerialNo` views. Its meaning is unclear and it clutters the API. Remove it so the binding exposes only meaningful views, in line with the other bindings being tidied the same way.

Right now ItemAdminClasswiseGradeEvaluationFirstBinding declares a public final `e` of type View and assigns it from the constructor argument of the same name. The field has an unclear name and no obvious purpose next to `tvClassSection` and `tvSerialNo`. The same `e` field is being stripped from many sibling bindings (ItemSimpleTextBinding, ItemQuestionBinding, SubLedgerRowBinding and others), so this one should match.

I'm keeping the constructor signature as it is, `e` parameter included, and only dropping the field and its assignment. That avoids touching whatever subclass or inflater calls this constructor with positional arguments. The argument becomes unused, which is harmless. What I still need to check is that no adapter or view holder reads `binding.e`. Any such caller has to switch to `getRoot()` or a named view, or the build breaks. A compile of the whole module is the real check. Beyond that, a quick test that binds a row and reads `tvClassSection` and `tvSerialNo` would confirm nothing else shifted.